On the close-order dialog's keypad, several keys leave wrong values behind. Backspace in the trigger price box does not update what the box displays. Pressing − or + on a trigger price that is not yet a number tacks the last price onto the leftover characters instead of replacing them. Pressing + on a zero limit price turns "0" into "01" rather than "1". The shown values, and the prices submitted from them, should be what the user expects.

In `OrderKeypadListener`, the trigger backspace branch copies `triggerText` into `triggerBuffer` and drops the last character, but never writes the buffer back to `triggerText`. The box keeps showing the old value while the buffer holds the shortened one. I need to set `triggerText` from the buffer there. The empty-box branch already shows "0" and stays as it is.

In the trigger minus and plus branches, the fallback for a buffer that fails `toDoubleOrNull()`, such as a lone ".", appends `latestPrice() ∓ tickSize` to whatever the buffer already holds. The result is a mix like ".3000.5", which is still not a number. The price plus branch has the same problem when `priceBuffer` parses to 0.0: it appends 1 to "0" or "0.0". The existing comment describes appending, but appending is exactly the mistake. In each of these places I clear the buffer with `setLength(0)` before appending, so the new value replaces the old text. Building a fresh buffer would be the other option, but `triggerBuffer` and `priceBuffer` are probably read as shared state on the dialog, so I reset them in place. This follows the companion fixes for `limitBuffer` and `stopBuffer`. I will also reword the comment so it says a zero price is replaced by "1", the same as an empty one.

Tests should check three things. After a backspace, the trigger box shows the shortened text. Typing "." and then − or + shows the last price minus or plus one tick, formatted to the contract's precision. Typing "0" and then + on the price box shows "1".